The Google Play Games manager class in app.gamesservice is named CrashReporter, even though it handles sign-in, sign-out, leaderboards and achievements and has nothing to do with crash reporting. The misleading name confuses anyone reading or calling it. It should carry a name that matches what it does, with behaviour unchanged.

CrashReporter extends GameAPI and holds the activity, the debug flag, the score tables and the signed-in state. It exposes static helpers such as signIn, signOut, getActivity and isDebugEnabled, which the tasks and listeners call. SignInOrOutTask keeps a CrashReporter reference. Its run method calls CrashReporter.signIn for any nonzero signIn and CrashReporter.signOut for zero, and then clears busy. Nothing about this is wrong except the name, which suggests a crash-logging utility.

I'm renaming the class to PlayGamesManager, which matches the "GooglePlayGames" TAG. I'm not adding an alias or a deprecated subclass, because every reference sits inside this package and a clean rename keeps things simple. In this file the field type, the constructor parameter and the two static calls change, and the signIn != 0 logic and busy reset stay as they are. The other tasks and listeners need the same update, for example ShowGameUiTask, SignOutCompleteListener and TopScoresFailureListener. Anything that builds the manager outside the package, or refers to it by name in ProGuard or keep rules, probably needs a check too. A compile of the package is the main check. A test should confirm that a nonzero signIn signs in, zero signs out, and busy ends up false in both cases.